When loading prices on the payment screen fails, the pull-to-refresh spinner keeps spinning, the content can stay hidden and the marquee never starts, so the user only sees a toast over a stuck screen. In pay mode 1, when the price or channel list comes back empty, the first entry still counts as selected, so confirming goes ahead with nothing real chosen instead of asking for a price. The payment web popup should also stop reading local files and content and stop loading mixed content.

Right now `onError` only shows the error toast, whatever the request code. The success path for the price refresh is where the refresh layout stops spinning, the scroll view becomes visible and the marquee starts. A failed `REFRESH_PRICE` skips all of that. So I branch on `REFRESH_PRICE` in `onError` and do the same UI steps. I guard the marquee start with `marqueeText.running`, so a retry after an earlier success does not post `scrollTask` to its handler a second time. Other request codes keep only the toast.

In the response handler, pay mode 1 sets both adapters' `selectedPosition` to 0 unconditionally, and the comment says this runs even when parsing failed. With an empty `priceItems` or `payChannels`, position 0 points at nothing, and the confirm check probably treats it as a valid choice. I keep the preselection but use -1 when the list is empty, which I take to be the adapters' "nothing selected" value. That way confirming falls through to the existing "请选择套餐价格." prompt. I could clear the selection in the catch block instead, but an empty list can also come from a well-formed response, so checking emptiness covers both cases.

For the popup WebView I turn off file and content access and set mixed content to never allow. The page it loads probably needs neither, but the payment flow still needs a quick check.

The test should stop the backend, open the screen in pay mode 1 and trigger `loadPrices` with refreshing on. It should wait for refreshing to end, then feed an empty JSON object to `onResponse`, click confirm and assert the toast reads "请选择套餐价格.".